In the remote source, two vehicle methods have names that say the opposite of what they do. `removeByMap` posts to the vehicle audit endpoint, and `deleteRecord` posts to the vehicle register endpoint. Anyone reading a presenter would think records get deleted. The methods should be named for the operations they actually perform.

The call chain is simple. In the remote source, `removeByMap` passes its map to `apiService.removeByMap`, which the API interface binds to POST "api/vehicle/audit". `deleteRecord` goes to POST "api/vehicle/register". Both pass through `RxTransformers.defaultTransformer()` and return `Observable<Object>`. The behaviour is fine and only the names mislead. A presenter that calls `deleteRecord` when a user submits a vehicle application looks like a bug waiting to happen.

I will rename the methods to `auditVehicle` and `registerVehicle`. I could add correctly named wrappers and keep the old names, but that leaves the misleading names callable, so I am renaming outright. Everything else stays the same: endpoints, parameter maps and return types.

The Retrofit methods in `ApiService` need the same renames. So do the callers: `ParkingPresenter2.saveParking`, `VehiclePresenter.saveParking` and `ParkingDataPresenter.submitParking`. Their comments that name the old methods need updating too.

I still need to search for any other callers. Since the old names disappear, the compiler will flag any I miss. A test should check that `auditVehicle` hits "api/vehicle/audit" and `registerVehicle` hits "api/vehicle/register", each with the map passed through unchanged.